In the RxBus listener that watches for the delete-business-card event, the local subscription is named `mSubscription1`. That reads like a member field and sits right beside the real field `mSubscription`, which makes the code confusing. Give it a plain local name so it reads clearly, with no change in behaviour.

In `receiveRxBus` I subscribe to `RefreshWorkBenchEvent` on the main thread, store the result in a local called `mSubscription1`, and then add it to the composite field `mSubscription`. The `m` prefix is the field convention, so the local looks like a second field. The trailing digit is only one character away from the real one, which invites misreading or a wrong add. I also want names in this area to describe what they hold instead of carrying leftover or misleading names.

The fix is a rename of the local only. I call it `subscription`, since the method holds just one subscription. I am not renaming the field `mSubscription`: it is probably used in teardown elsewhere in the fragment. The subscribe chain, the scheduler and the error handler all stay as they are. Since this is a pure rename there is no new behaviour to pin down in a test. It only needs to compile, and the event should still refresh the workbench.